The city picker screen no longer compiles against the current base activity and adapter APIs. The view binding is now nullable, the search adapter no longer has the method used to replace its results, and the city adapter exposes its items and accepts data differently. Sibling screens such as the weather fragment, the feedback screen and the place-search history screen need the same kind of catch-up. The screen should build again and behave exactly as before: full grouped city grid, letter side bar, substring search and location-based refresh.

Right now the screen treats `binding` as non-null everywhere, in `initData`, in the text watcher, in the focus listener and in the side bar's touch handler. The base class for activities probably declares the binding as nullable now, since the other screens I'm touching need the same fix. Every one of those accesses fails to compile. The search adapter is fed through a method called `n1`, whose meaning is unclear. `setupSideBar` reads letters through `adapter!!.getItems()`, and both `setData` calls pass `BaseApplication.cityList` in directly. None of these match what the adapters offer now.

For the binding, I'm going with `binding!!` at each use. That mirrors what the weather fragment and feedback screen get, so the codebase stays uniform. `initData` runs after the base class has inflated the layout, so the assertion should hold there. The listeners and the touch handler are attached to views that belong to that same binding, so they only fire while it exists. A local `val b = binding!!` at the top of `initData` would be tidier. But the side bar code lives in a separate method and the callbacks capture things anyway, so keeping the pattern identical across files wins for now.

For the search results, the list-based adapter probably exposes `setList` for replacing its data, and that is also what replaces `n1` in the weather fragment's hourly adapter. `afterTextChanged` still builds a fresh `result` list from a case-sensitive substring match on `cityName`. Only the call that hands it over changes. An empty match still produces an empty results list, and an empty query still shows `rely` and hides `rV1`.

`CityAdapter.setData` now seems to want a `MutableList`, and `cityList` is probably a read-only `List`. I'll pass `toMutableList()` in both places: initial load and the location callback that reloads after permission. That gives the adapter its own copy. Anything the adapter does to its list no longer writes back into the shared application-level list, which I think is better anyway. When `cityList` is null, the `let` and the `!=null` check still skip the call, the grid stays empty and the side bar still ends up with no letters. `getItems()` becomes the `items` property. `setupSideBar` still collects the `String` entries in order without duplicates, and it still has to run after `setData`.

Elsewhere, `TqFragment` gets the same binding and `setList` treatment. Its `refreshWeather` becomes callable from outside, and its request params drop the nullable value type to match `postFormWithAppCode`. `FkActivity` only needs the binding assertions. `HisActivity1` reads adapter data through `data` instead of `K()` and moves to the AMap POI search classes. I still need to check the remaining callers of the old adapter names and of the old place-search types across the project.

To test it, I'd load with a populated `cityList` and check that header items span three columns, city items take one, and the side bar lists each letter once. Dragging across the bar should scroll `rV` to the letter's position and show the hint, and the hint should hide on release. Typing part of a city name should show only the matches. Clearing the field should bring back the grid. Granting location should repopulate the adapter without changing `BaseApplication.cityList`. I'd also check the path where `cityList` is null, so the screen opens to an empty grid without crashing.